Under Robolectric the app's tests run with no Android id, because Robolectric returns null for it. The app signs its requests with that id, so tests that exercise request signing do not match a real device. Every app test should start with an Android id set, the way a real device has one.

The abstract AppTest base class sets things up for the Robolectric app tests, but nothing in it sets Settings.Secure.ANDROID_ID. Robolectric leaves that value null. The app reads the Android id to sign its requests, so under test it probably signs with null or fails somewhere along that path. That is not what happens on a device. The fix belongs in the base class, so each subclass gets a device-like id without repeating the setup.

I'll add a JUnit @Before method to AppTest that calls Settings.Secure.putString on the RuntimeEnvironment application's content resolver and stores a fixed hex id, "9774d56d682e549c". A fixed value keeps any signatures deterministic. Robolectric resets the shadow settings between tests, so the value has to be written before every test, which is why this is @Before and not a one-off. I need the Settings and org.junit.Before imports. A test should check that a signed request comes out with that id and not null.